When running lb diff with -diff-types, the comparison itself seems to ignore the requested object types and compares everything. The changelog-generating path also seems to ignore the object filter the user configured, so unwanted objects end up in the generated changelog. Both should honour the user's type and filter choices, so that output contains only what was asked for.

In the diff command, the COMPARE_CONTROL_ARG currently gets a bare new CompareControl(). SNAPSHOT_TYPES_ARG already passes getSnapshotTypes(LbUtils.getParameter("diff-types")), but CompareControl has its own notion of which types to compare, and a default one probably compares all types. I'll build the CompareControl from the same diff-types parameter through getSnapshotTypesSet, so the snapshot and the comparison agree. In the changelog path, the DiffOutputControl is created without the object change filter, even though getObjectChangeFilter() exists and is already handed to the diff command. I'll set it on diffOutputControl before constructing DiffToChangeLog. Adding it at that point seems better than filtering the output text later.

I still need to check that getSnapshotTypesSet handles a missing diff-types value by returning something CompareControl treats as "all types". I also need to check that getObjectChangeFilter tolerates having no include or exclude set. Tests should run diff and diff-changelog with -diff-types set to tables only against a differing reference schema, then assert that views and sequences are absent. With an exclude filter, the excluded objects should not appear in the changelog.